The wheel code repeats the literal slot count of eight, the nine-page cap and some colour and scale values in many files. Each copy has to be kept in step by hand and can quietly drift. These should come from one named source so the code stays consistent and clear about what each value means.

In WheelPresentationResolver, resolve sizes its result list with a bare 8. resolveSlot greys out the names of DISCOVERED skills with a raw 0x858585. Eight is the per-page slot count, and it also appears in the profile store's validation, the client config loops, the quick-cast controllers, the HUD drawing and the editor. If any of those copies goes stale, the code disagrees with itself. I am moving the count onto WheelPage as SLOTS_PER_PAGE and putting the grey on WheelSkillCatalog as TENSURA_LEARNING_GRAY, because the catalog is probably where the other Tensura-facing colours live.

Resolve still iterates page.slots(), so the new constant only changes the initial list capacity. Nothing the player sees changes. The persisted-page error message still says "eight", which is fine while the value is 8. Anything that indexes slots 0–7 must use the same constant. A test should check that resolve returns SLOTS_PER_PAGE presentations and that a discovered skill's name keeps the grey colour.